The fixed-deposit API bindings, such as the one for ContactApiImpl, are written against opaque scope types and hand-built type lookups. They are hard to read and fragile. They should resolve the HTTP client and AppConfig through ordinary Kodein idioms so they are maintainable and consistent.

Right now ContactApiBinding is typed as a lambda over sc.S_2, a scope type with an unclear name. It gets its client from CharPairs.client(scope). It fetches AppConfig by calling scope.f().e(...) with a type token built by hand from ContactApiConfigTypeRef. None of this reads as Kodein, and each sibling binding (Card, Auth, Webview, SavDeposit, FixedDeposit and others) repeats the same pattern. So I'm changing all of them together. I'll type the lambda as NoArgBindingDI<*>, get the client with scope.instance(BaseClientTag), and get AppConfig with scope.instance(). That way the bindings say what they depend on.

One thing needs care. The new AppConfig lookup carries no ContactApiConfigTypeRef, yet the doc comment still says the config is keyed by it. I have to check that the untagged AppConfig binding resolves to the same configuration the old type token did. I also have to confirm that BaseClientTag is bound to the client CharPairs.client used to return. Wherever these binding lambdas are registered, the code must accept the new parameter type. A test should build each API through the DI container and assert that it receives the BaseClientTag client and the expected AppConfig.